Dropping cells onto a sheet has three related faults. If pasting a dragged clip throws during a move-drop, paste suppression stays switched on and later pastes misbehave. A drop that fails with an exception still reports success to the caller. And the drag cursor is picked from the wrong modifier value. Failures should leave state clean and be reported, and the cursor should reflect the actual modifier keys.

In the drop path, I switch paste suppression on for a move action, call PasteHandler.pasteClip, and switch suppression off on the next line. If pasteClip throws, the reset never runs, and the suppressed state leaks into every later paste. Wrapping the paste in try/finally guarantees the reset whichever way the paste exits. The exception still propagates to the outer catch (Exception e), which today swallows it and falls through to return true. So the drop claims success even when nothing was pasted. I make the catch return false. That is the smallest change that reports the failure honestly without reshaping the surrounding control flow. I can't tell from here how callers react to false, so that still needs a look.

For cursor selection, chooseCursor currently receives ID >> 16. That is just the upper bits of the event ID, not the keyboard modifiers. DragDropSupport.modifiers already holds the live modifiers, so I pass that instead. Tests should check that suppression is off after pasteClip throws, that the drop returns false on an exception, and that the cursor tracks modifier changes.